The vector icon type in package n1 and the modifier type in package e1 now go by different names: n1.c_2 and e1.f_2. This file still refers to them as n1.ImageVector and e1.Modifier. Those references no longer resolve, so the file does not compile. The same applies to the other icon-building item classes.

Every declaration, local variable, builder reference and return type here needs to use the current names. The icon caches, the built vectors and the overscroll effect setup must behave exactly as before. This matters because the UI code that draws these icons cannot build until the names line up.

This class keeps several static icon caches: pedalBikeIcon, cachedIconA, cachedIconZ and cachedIconY, all declared as n1.ImageVector. buildPedalBikeIcon reads pedalBikeIcon and returns it if it is non-null. Otherwise it creates an n1.ImageVector.ImageVectorBuilder named "Rounded.PedalBike", fills a path with black, and adds the path through the static ImageVectorBuilder.addPath. It then stores the result of build() in the field and returns it. rememberOverscrollEffect reads x.OverscrollLayers.defaultLayer into a local typed e1.Modifier. None of this logic is wrong. The only issue is that the type names it uses no longer match the types, which are now n1.c_2 and e1.f_2.

The fix is to retype every reference and leave the logic alone. The field declarations, the local in buildPedalBikeIcon, the method's return type, the builder construction and the qualified addPath call all move to n1.c_2. The overscroll local moves to e1.f_2. The file already writes these types fully qualified, so there is no import line to drop here. The item classes (IdiomsItem, PlanItem, HowItWorksItem2, AccountItem, LevelTestItem) do import n1.ImageVector and need that import removed as well.

I could import the new names and write them bare, but the file's existing style is qualified names, so I will keep that. I also reject leaving a thin type under the old name to forward to the new one. That would keep two names for one concept alive and make the cache field types ambiguous.

There are points to verify rather than assume. This file uses a nested class called ImageVectorBuilder, while the item classes use a nested Builder. I am keeping each nested name as it is, so I need to confirm both nested classes exist under n1.c_2. I also need to confirm that build() returns n1.c_2, so the assignment to pedalBikeIcon still type-checks. Likewise, OverscrollLayers.defaultLayer must be declared as e1.f_2.

The caching behaviour does not change. The unlocked static write still means concurrent first calls may each build a vector, and the last write is kept, as the existing comment says. Any code elsewhere that reads cachedIconA, cachedIconZ, cachedIconY or pedalBikeIcon into a typed variable also has to switch types. The icon objects that other item classes cache, such as NoteIcons.note, ListFactory.grade, AppIcons.playArrow, AccountIcons.personOutline and the field B in androidx.appcompat.widget.o_2, probably need their declarations updated too. That still needs a look.

Compilation is the main check. Beyond that, a test should pin down four things:
- buildPedalBikeIcon returns a non-null vector whose name is "Rounded.PedalBike".
- A second call returns the same cached instance.
- rememberOverscrollEffect still produces an effect under a test composition.
- Each item class still renders its icon.